The login response returns an auth token, but the app drops it once login finishes. Later screens and server calls that need it have no way to get it. The token should be kept with the rest of the login and be readable from the stored user details.

Right now `createLoginSession` writes the id, mobile number, image, name, refer code, address and refer link into the prefs and sets `is_login`. `getUserDetails` reads those same keys back into a map. The token that comes back with the login answer in OtpViewActivity is never kept, so anything after login that has to authenticate cannot find it. The simplest fix that matches the existing pattern is to give `createLoginSession` one more parameter and store it under an "auth_token" key. `getUserDetails` then returns it with an empty-string default, the same way it handles every other field. I considered a separate setter, but the token belongs to the login itself and should be written in the same commit.

Every caller has to pass the new argument. OtpViewActivity should read "auth_token" from the response object. Test helpers that fake a stored login need it too. Users who are already logged in from an older session will read back "", and code that uses the token probably has to cope with that. A test should log in with a known user and check that `getUserDetails().get("auth_token")` matches that user's token.